The user-helper methods for reading and storing the session token have cryptic names, gUT and sUT. This makes the network parsers hard to read and review. Rename them to descriptive names across every caller, with no change in how tokens are sent or refreshed.

In TicketStatusParser, addTicket sends the session token by calling userhelper.gUT() when it builds the request's name/value pairs. When the token turns out to be stale and getTokenParser reports a fresh one, it stores that token with userhelper.sUT(getTokenParser.getTF()) and then retries addTicket. The names don't say what the methods do, and the same pattern repeats in UserEveryDayTicketParser, GetCountryParser, TicketParser, UserStatsFinancesParser and probably other parsers too. I'm renaming them to getUserToken and saveUserToken.

The rename is purely mechanical. The request parameters, the -5 return on a "NO" status and the recursive retry all stay as they are. The helper class itself needs the new method names. Every caller has to move in the same step, because any call left on gUT or sUT will fail to compile, so a full build is the real check. Other cryptic helpers such as loadUSADA and lUSAtOBC remain for now. A test could confirm that a saved token is the one sent on the retry.